The main activity's fields are named in ways that mislead anyone reading it. The static that holds each header column's width is called as if it were a selected-row index. The gradient used as the background of data cells in the device-information list is named as if it were for icons. The array that holds the action-bar buttons is named as if it held table cells. This makes the layout code hard to follow and invites mistakes in later edits. The names should match what each field is used for, and behaviour must not change.

Right now `main` declares `_selectedrow`, but nothing uses it as a row selection. In the setup after the scroll view is added, it is set to the scroll view's width divided by `_columncount`. The header builder then uses it as both the x step (`_selectedrow*_col`) and the width of each header label. So it is really a column width. `iconBackground` is the same kind of misnomer. It is a GradientDrawable built with the same colour stops as `itemBackground`, and in the code shown its only use is as the background of `_labcell` in the list-row routine, which is a data cell and not an icon. `cells` is a `ConcreteViewWrapper` array of 20 entries, filled by the globals init. It receives what `actionBar._addbutton` returns and is then passed to `_setitemtext`, so it holds action-bar items.

The cause is plain naming drift. I'll rename `_selectedrow` to `_columnwidth`, `iconBackground` to `cellBackground`, and `cells` to `barItems`. I keep the types, initial values and initialisation order the same. The `public static int` and `public GradientDrawable` declarations stay where they are. The init that makes the array with `n = 20` and fills every slot with a new wrapper stays too, only under the new name.

I could compute the column width inline wherever it is needed instead of keeping a field. But the value is taken once from `scrollView.getWidth()` at setup time and then reused by the header builder. Keeping the field keeps the timing the same. I also thought about merging `cellBackground` into `itemBackground`, since both are built with identical gradients. But they are separate GradientDrawable instances, and one drawable shared by many views shares its state. Merging them would be a change in behaviour, not a rename, so I leave them as two objects.

Every reference has to move together, or the class won't compile. For the column width that means the declaration, the reset in the globals init, the assignment after the scroll view is added, and both uses in the header `AddView` call. For the cell background it means the declaration, the `new GradientDrawable()` in the globals init, the `Initialize` call in the create path, and the `setBackground` in the row builder. For the bar items it means the declaration, the array allocation and fill loop, the `_addbutton` assignment, and the `_setitemtext` argument. These are public fields, so something outside the class, such as `clsactionbar` or a saved-state helper, could reach them by name. I still need to search the project for the old names before I'm done. In the same search I should look at any generated debug or reflection mapping that lists field names as strings, because the compiler won't catch those.

Edge cases are few, because no logic changes. The width division still casts through double to int. The header still places column `_col` at `_columnwidth*_col`. The array keeps its size and pre-filled wrappers, so index 0 is valid before `_addbutton` writes to it.

For testing, a screen check should show the header labels at the same positions and widths as before, spanning the scroll view's width. Data cells should keep the light-blue-to-brown gradient, and the "VPN Settings" action-bar button should still appear with its text. A build with no leftover references to the old names confirms the rename is complete.